The sort screen crashes when it is shown or a button is tapped before a progress listener is attached. With no listener, the screen should still open and close normally. It should skip marking the current order and saving the choice. It also needs to follow the renamed click-wiring helper and the instance-based analytics call used elsewhere.

Right now onCreateView walks sortOrdersById and compares each order with listener.getProgress() to bold and select the current button. The click handler calls listener.setProgress(sortOrder) before closeListener.onCloseRequested. Both dereference listener with no check, so a SortFragment created or restored without a listener throws a NullPointerException. I guard each use with listener != null. In that case no button is marked as selected, and a tap still closes the fragment and still reports the choice to analytics. I keep the order as it is: store the order, close, then track.

The shared helper findClickableById is being renamed to setClickListener across the fragments, so the back button wiring here follows. The static Analytics.trackSortOrderSelected call also becomes Analytics.instance.trackSortOrderChosen, matching the other instance calls. I should check that the new method takes the same sort-order argument. A test should build the fragment with a null listener, inflate it, tap a sort button, and expect no exception and one close request.